Several places in the app compare against bare integers such as 3, 0, 2, 31 or 33 where Android defines named constants for log levels, connection states, permission results and SDK versions. Readers need comments to decode them. Replace these magic numbers with the platform's named values so intent is clear, with no change in behavior.

In SettingsFragment, the debug log about a missing Application instance is guarded by FragmentManager.isLoggingEnabled(3). A comment explains that 3 means Log.DEBUG. That comment only exists because the literal is opaque. Log is already imported and used for Log.d on the next line, so passing Log.DEBUG directly needs no new import. It also lets the comment drop the "level 3" wording. The condition stays the same: the message is still logged only when application is null and debug logging is on. The value is identical, so nothing else about the factory setup changes.

The same cleanup belongs in the other files so the codebase is consistent. In the GATT callback and ActionFunction, 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. In MainActivity, permission checks compare against PackageManager.PERMISSION_GRANTED, the literals 31 and 33 become VERSION_CODES.S and TIRAMISU, getPreferences(0) becomes MODE_PRIVATE, the Toast length becomes LENGTH_LONG, and the VIEW action string becomes Intent.ACTION_VIEW. These files need imports for BluetoothProfile and PackageManager. A test can only confirm that behavior is unchanged, since every constant has the same value as the literal it replaces.